The player activity's members have been given new names: its state holder is now exposed as uiState, the track-list helper as getTracks, and similar renames elsewhere. The subtitle manager still refers to the old viewModel and getTrackOptions members, so it no longer compiles against the activity. The same holds for the other helpers that reach into the activity. The subtitle manager needs to use the current names while behaving exactly as before: delays, scaling, second-line tracks, translation and the "Pick a subtitle track first" messages. Until it does, the app doesn't build.

The subtitle manager holds a reference to PlayerActivity and reaches into it repeatedly. fetchTrackList, refreshSecondSubtitle, setSecondLineTrack, setTargetLanguage, adjustSubtitleDelay and getAdjustedPosition each grab activity.viewModel into a local. The embedded-track numbering loop walks activity.viewModel.tracks.value.groups. requestTranslations reads activity.viewModel.getLabel(). loadTranslatedTracks shows its message through activity.viewModel.showMessage. getSelectedTextTrack asks activity.getTrackOptions(3) for the text tracks. The activity now exposes these under different names, uiState and getTracks, so every one of those references is broken.

The need is purely a naming one. The sibling classes are being moved the same way: the subtitle controller, the sleep timer, the screenshot saver, the track loader and the settings sheet content all switch to activity.uiState, and the controller switches to getTracks. This file has to follow so the project builds. Nothing about subtitle logic is wrong. I want the member names to change and nothing else.

I can see two ways to do it. I could add forwarding aliases on the activity, a viewModel getter that returns uiState, but that keeps two names for one object alive, and the other callers are already moving off it. The simpler route is to rename at each call site. I'll keep the local variable name viewModel in each function. Renaming the locals would enlarge the edit without changing behaviour, and the local only names whatever the activity hands back. The methods called on it keep the same names and arguments in this file. Those are tracks, secondLineTrack, secondLineCues, targetLanguage, getScenes, getScale, getLabel and showMessage. I should still confirm they all exist on the type behind uiState.

On edge cases, behaviour must stay identical. fetchTrackList still returns null when activity.currentUri is null, and caches nothing. getSelectedTextTrack still returns null when track type 3 is disabled in trackSelectionParameters. adjustSubtitleDelay still refuses with "Pick a subtitle track first" when neither a track source nor scenes exist. getAdjustedPosition still computes offset plus scale times ms. The identity check in requestTranslations compares lastTracks against the same list and the current label, and that must read the label from the same object as before. This file accesses currentUri as a property. The controller switches from currentUri() to getCurrentUri(), so the Kotlin property access probably resolves unchanged, but I should verify it.

Other code also needs attention. Any remaining references to activity.viewModel, getTrackOptions, or the old subtitles field elsewhere in the project need a search. Some callers used showSnackbar and now use showMessage. This file already calls showMessage, so I should confirm that uiState offers showMessage with the same three-argument shape.

For tests, compiling is the main check. Beyond that, I'd pin down the behaviour that depends on the renamed members. getSelectedTextTrack should return null when text tracks are disabled, and the matching option otherwise. adjustSubtitleDelay with no track and no scenes should surface the "Pick a subtitle track first" message on the UI state. getAdjustedPosition should give 3100 for scale 1.5, ms 2000 and offset 100. setSecondLineTrack(null) should clear secondLineTrack and empty secondLineCues.